SliderComposeWrapper's kinds 1 and 2 are parked in an unbuilt file, so those composables cannot be restarted in the built app. Kind 2 restarts P4.a_2.b, which has nothing behind it. Kind 2 should restart through a real composable so it can return to the build.

Today a_2 only forwards TimeAlertDialog to ComposeUtilsKt. It has no b, and P4.a_2.b has no body anywhere. Kind 2 in SliderComposeWrapperOtherKinds calls it with a modifier, a D8.C_2, two longs, two W5.B_2 values, a Function0, the composer and the changed flags. Because nothing defines that target, kind 2 stays out of the build. To move kind 2 back into SliderComposeWrapper, b has to exist with exactly that signature.

Nothing shows what items, first or second hold, so I won't guess at drawing them. I'll write colorPairBox in P4 from the arguments alone: a box filled with firstColor, bordered in secondColor, and clickable to run onClick. Then b forwards everything to it, the same way the existing member forwards to TimeAlertDialog. This keeps b's name and its argument order stable for the restart call. A test should check that invoke for kind 2 reaches colorPairBox with the arguments in order, and that the changed flags are or-ed with 1.